Business-card scanning fails today. The card reader posts the image to the vision service, but its request URL is an empty string, with only a comment saying to use your own endpoint. The scan can never reach the service. The endpoint should come from the app's own configuration, tied to the card reader's API key, so that a scanned card's name, title, phone, e-mail and company fill in as contact fields.

Right now CardReader reads the cardReaderApiKey entry from the "apiKeys" map in ApplicationConfiguration.settings and keeps only its value. It then builds a URL from an empty urlString, and new URL("") throws before any HttpsURLConnection is opened, so the request fails before anything is posted. The configuration already describes each key with id, name and value attributes. The natural home for the endpoint is a "connection" attribute on that same key element, naming a connection the app already defines. I keep the ApiKey object so I can read both its value and that connection. I resolve the connection through RestServiceAdapterFactory's adapter with getConnectionEndPoint. This avoids hardcoding a host and avoids adding a separate setting that could drift from the key. The key goes on as a "key" query parameter, run through URLEncoder with UTF-8 so special characters don't break the URL.

ApplicationConfiguration has to parse the new attribute and expose it through setConnection and getConnection on ApiKey. The app configuration also needs the attribute, and the named connection must exist. I should check what getConnectionEndPoint returns for a missing or unknown name, because appending to it would give a bad URL. A test should scan a sample card image into an empty create page. It should then assert the returned first and last name, job title, phone, area code, e-mail and organization fields.